The same state-holder type is referred to by two names: some places use the unclear name `d0_2`, and others use `ComponentState`, sometimes aliased back to `d0_2`. Everything should refer to it as `ComponentState` so signatures are readable and consistent. Behaviour must not change.

`NonScrollableTabContent` imports both `androidx.camera.camera2.internal.d0_2` and `androidx.camera.camera2.internal.ComponentState`. Its `startSize` and `endSize` parameters are typed as `d0_2`, so the `ComponentState` import is unused here. Across the codebase, some files import `d0_2` directly and others write `import ... ComponentState as d0_2`. That alias suggests both names mean the same class, and that `d0_2` is the older, unclear spelling. I will settle on `ComponentState` everywhere. This file then keeps a single import, and its two constructor parameters are typed `ComponentState`. Nothing inside the class body should need to change.

Keeping the alias would be less churn, but it hides the real name at every use site. The direct `d0_2` imports also need checking: they only work while something still declares that name, so I have to confirm those references resolve to the same class before removing it. Other callers need updating too. These include the `d0_2.R(...)` call with its cast in `CoroutineDispatchTask`, fully qualified types such as the one in `ComposeSwitchLambda`, and subclasses such as `AccessibilityItemState`. The check is a clean compile with no remaining `d0_2` references. A test should confirm that tab content still receives the same start and end objects, with no visible change.